The transfer-money success fragment no longer lines up with the shared code around it. The success screen composable, the text-highlighting helper, phone formatting, the language lookup, the screen component factory and the analytics tracker have all moved to new names or call shapes, and the base fragment probably now expects each screen to declare its analytics name. The fragment should build against those current APIs and behave as before: the same highlighted title, back navigation to the root, and the same success event. Until then this screen blocks the build.

Today the fragment builds its title in one of two ways. If the phone number from the nav args is not empty, it formats the number and puts it into a template with the amount, then highlights both values. Otherwise it picks a card number for Polish or Russian, and an empty string for any other language. It highlights the amount, and the card number only when that is not empty. The result goes to a success screen composable with a back handler. In onCreate it injects before super.onCreate, adds a back-press callback that pops to the root, and tracks the cash success event.

Every one of those steps except the back-press callback calls an API that has changed. The shared composable is now declared as SuccessScreen(successDetails, onClick), not TransferSuccessScreen. The highlight helper is now addSubstringMatch. Phone formatting is called on the string itself, and the language comes from getLanguage() instead of a property. The component factory hands out its component through get(this) and a screen-specific injectTransferMoneySuccess. The tracker's method is trackEvent. ComposeFragment probably requires a screenName override now. That needs a check, and I'll give this screen "transfer_money_success".

I'll keep this a straight rename and call-shape fix rather than reworking how the title is built. I could switch to a different highlighting approach or have the composable take raw values, but that would change behaviour I have no reason to touch. The comments already spell out the rules that matter, and I'll keep them. The formatted phone must be the exact string passed into the template, because the highlight finds it by searching the template text. To be safe I'll compute it once, put it in a local, and reuse it in both places, so the extension form can't drift from what the template holds. The same goes for amountDisplay.

For edge cases, the empty-card-number guard stays. Highlighting an empty substring would match at position zero or do something odd, depending on how addSubstringMatch treats it, so I'll keep skipping it. The language is read twice, once in each branch, and each should call getLanguage() the same way. Injection has to stay ahead of super.onCreate with the new factory call, or the base class would see uninitialised lateinit fields. The back callback stays tied to this fragment's lifecycle.

Other places probably need the same work. Any other caller of highlightSubstringInText, TransferSuccessScreen, the old factory create/inject pair or track would break the same way. The component interface needs injectTransferMoneySuccess declared for this fragment type, and that needs a look. I also need to confirm the string extension formatPhoneNumber takes just the language. The button content and success screen files now use plain Compose constants like Arrangement.Center, FontWeight.Bold and Color.Black, so the composable I call into looks settled.

A test should check the following. With a phone number, the title contains the formatted number and the amount, and both carry the highlight span. With no phone number and a Polish or Russian locale, the card number is highlighted. With any other locale, only the amount is highlighted and nothing breaks. Pressing system back goes to the root. The success event is tracked once in onCreate, and the fragment reports "transfer_money_success" as its screen name.